Deleting the only medical bill in the expense log should leave an empty list and a total of "Total: $0.0". The tests only cover deleting one bill of several, so this last-row case is unchecked and may leave a stale row or total.

The existing medical-bills test adds bills, deletes the first row through its Button_delete, idles, and checks that TextView_total drops to "Total: $80.0". That covers a delete that leaves rows behind, but not the one that empties the list. The empty case is where refresh code usually breaks. A total computed only while the cursor has rows, or an adapter that is not re-queried, would keep showing the old amount or a ghost row. I still need to check how the list and total are rebuilt after a delete. If that path mishandles an empty cursor, the production code has to change along with the test.

The test should pin down both visible results. It adds a single "X-ray" bill of 80, deletes row 0, idles, and asserts the text reads "Total: $0.0". It then fetches ListView_medicalbills from the top fragment's view via Flow.top and asserts its adapter count is 0. Checking only the total would miss a stale row. This needs an import of android.widget.ListView for the cast.